The order-list fragments (all orders, unpaid, awaiting goods, awaiting review, and probably others) use names that look copied from unrelated screens. The refresh layout bound to `allindent_listview_bgar` is called `mineIntegralBGAR`, as if it belonged to a points page. The methods that fetch the first page and the next page of orders are called `initAddresslist` and `initJiaAddresslist`, as if they loaded addresses. This misleads anyone reading or changing these screens. I want names that say what each field and method does, used the same way in every order fragment, with no change in behaviour.

In this fragment the refresh layout field is bound with `@BindView(R.id.allindent_listview_bgar)` but is named `mineIntegralBGAR`. Its first-page order request is `initAddresslist(int)`, and the load-more request is `initJiaAddresslist(int)`. Both hit the orders-list endpoint with `order_state=4`. The first-page loader runs from `onResume`, from `setUserVisibleHint` when the page becomes visible, and from the retry click listener. The load-more path is entered from the load-more callback only while `pager` is still below `indentBean.getPage_count()`. Otherwise that callback ends loading, shows the footer and returns false. None of these names says "orders". Someone tracing a refresh bug here has to work out that "address list" really means the order list.

The cause is naming, not logic. So the fix is a pure rename. The field becomes `allindentListviewBgar`, which matches its view id the same way `allindentListview` already matches `allindent_listview`. The two loaders become `loadOrders` and `loadMoreOrders`, which pairs them by purpose. I'm choosing names that follow the id-to-field pattern already used in these classes rather than something new like `refreshLayout`. That keeps the binding easy to read, and the sibling fragments `AllIndentFragment`, `NoPaymentFragmnet` and `NoCommodityFragment` can take the identical names. Those fragments share the same structure and copy-pasted names, so I'm renaming them the same way, so that one vocabulary covers every tab. I'm leaving the odd spelling of `NoPaymentFragmnet` and the list field names alone. Renaming a class reaches into other files, and that is a separate decision.

Renaming the field does not affect binding, because ButterKnife binds through the annotation's id, not the field name. What matters is that every reference moves with it. That means `setDelegate` and `setRefreshViewHolder` in `initRefresh`, every `endRefreshing` call in the refresh request's success, status-failure, empty-body, error and offline branches, and every `endLoadingMore` in both loaders and in the end-of-pages check. If I miss one, the build breaks, which is the kind of failure I want. The methods are private, so there are probably no callers outside each fragment, though I'll search the project to confirm. The other callers inside this fragment are the retry listener, `onResume`, `setUserVisibleHint` and the load-more callback.

Comments need the same care, since a compiler won't catch them. The note in `initRefresh` says the footer is inflated unattached so `initAddresslist` can add it to each new adapter wrapper. That has to say `loadOrders`, or it will point at a method that no longer exists. I'll also look at the other comments for mentions of the old names.

Behaviour must stay exactly the same. The same URLs, the same page arguments (0 from resume, visibility and retry, and `pager` for load-more), the same `pager--` rollback on load-more failure, and the same status-view transitions. I'm not touching control flow, even where it looks questionable. Mixing a fix into a rename would make both harder to review.

To verify, the project has to compile with no remaining references to `mineIntegralBGAR`, `initAddresslist` or `initJiaAddresslist` in any of the order fragments. A check of each tab should show that pull-to-refresh still ends its spinner on success and on error, and that the first page loads on resume and when the tab becomes visible. Load-more should append pages until `pager` reaches `page_count`, then stop, show the footer and leave no load-more pending. The retry button on the error state should still reload page 0.